The retry routine behind cloud calls (`callWithRetry`) is out of step with the shared network layer the other call paths now build on. It still logs through `Logger.d`, builds its request with a named-argument `CallRequest(client, config)`, and parses bodies through `JwtUtils.parseBody`. The shared layer names these differently, so this routine probably no longer compiles, or drifts from its sibling copies. I want it to use the same logging, request and body-parsing entry points as the rest of the call code. Retry counts, delays, 570 handling and callbacks must stay exactly as they are.

The routine loops `for (i in 0..requestConfig.retryPolicy!!.maxRetries)`, an inclusive range. On each pass it awaits `CallPreparer.prepare()`, builds a request from `retryConfig.client` and `requestConfig`, and hands it to `CallExecutor.execute(CallType.CALL, ...)`. A failure from prepare or execute goes straight to `onError` on `Dispatchers.Main` and is not retried. A successful response has its body parsed into a `ResponseEnvelope` and passed to the success callback. A 570 is retried until `i` equals `maxRetries`, and after each wait the delay is multiplied by `multiplier` and truncated with `toLong`. None of this flow needs to change.

The trouble is the three names it leans on. In the shared layer, `CallRequest` is now a type alias for `RequestConfig`, so `CallRequest(client = ..., config = ...)` no longer means "client plus config". The executor takes a `RequestHolder` built positionally from the two. The logger the aliases point at is probably used through `log` rather than `d`, and body parsing goes through `JwtUtils.parseJson`, as in the sibling copies. Another option would be to keep the old names alive with more aliases or shims. But `CallRequest` is already taken with a different meaning, so a shim would be confusing. Matching the names the other copies are moving to is cleaner.

The edge cases are about not disturbing behaviour. Argument order matters now that the holder is positional: the client goes first and the config second. Each log message keeps its exact text, so anything matching on "current try count" or "reached max retry count" still works. `parseJson` must give the same typed body for `responseType` that `parseBody` gave, including a null body. That is worth checking against the shared `SuccessResponse`, which casts the body unchecked. This file's imports still need a look so they resolve to the shared aliases.

For tests, I would pin down four things. An executor stub should see a holder carrying the same client and config it was given. A 570 on every try should make `maxRetries + 1` requests and then report an error. An exception from prepare should reach `onError` with no second attempt. A successful JSON body should arrive parsed, with `rawBody` unchanged.